The event object passed to every listener has misleading accessor names. The pointer position is read through "column" and "row", and the event kind through "flags", though that field holds a single type code (press, drag, pause and so on), not a bitmask. Handlers read confusingly as a result. The members should be renamed to x, y and type so the event says what it carries.

SpriteState holds the owner widget, a key code, a game action, two ints called column and row, and a short called flags. Judging from how Widget uses it, column and row are pixel coordinates. It sets them from the pointer's x and y, sometimes made relative to bounds.left and bounds.top. The flags value is compared for equality with codes like 0, 23 and 24 in ScrollBar, ScrollPane and TimerScreen, and Widget.sendEvent already names the parameter it stores there "type". So the names are simply wrong. I rename the fields, the constructor parameter and the accessors to x, y and type. This is a pure rename with no change in behaviour, and keeping a bit-flag interface would only keep the confusion.

Every caller has to move to the new accessor names. That means Widget's setters in sendEvent and the pointer press, drag and release paths, and the getters in ScrollBar, ScrollPane and TimerScreen. In TimerScreen I also rename the handler parameter from sprite to event, for consistency. Other listeners probably still call getFlags, getColumn or getRow and need a look. The compiler will catch any I miss. A test only needs to confirm that values set through setX, setY and setType come back unchanged.